The brush list adapter on the cut screen carries a feature set that is never switched on: it can show a title under each brush, taken from the brush folder's name, and it can paint a light-grey background behind a chosen brush. The cut screen turns both off, so this code only adds state and work on every bind without changing what users see. Please drop the unused title and selection display. The list should look and behave as it does now: brush images, tap to pick, and the existing setter calls still accepted.

Today `setSelectable` and `setShowTitle` store flags, and `setSelectedIndex` stores an index and calls `notifyDataSetChanged`. On each bind, `onBindViewHolder` loads the brush image through `BrushBitmapLoader.load` with size -1. It then splits `item.path` on "/" to take the folder name as a title, shows or hides `holder.title` by `showTitle`, and sets the row background to `Color.LTGRAY` when `selectable` is true and the position equals `selectedIndex`, otherwise to `Color.TRANSPARENT`. The cut screen passes false for both flags, so every row ends up with a hidden title and a transparent background. The path split and the background call are wasted work.

I'll empty the three setters rather than delete them. The cut screen still calls them, and keeping them as documented no-ops leaves those callers untouched. Deleting them would be tidier, but it would widen the change into the calling code for no visible gain. The flag and index fields go, along with the `title` field in `ViewHolder`, its `findViewById(R.id.txt_brush)` lookup, and the now-unused `Color` and `TextView` imports. `BrushItem` is being trimmed the same way, so the adapter should keep reading only `path`.

The cases to watch follow from no longer setting those views. The title was forced to GONE on every bind, and from now on its visibility will be whatever the item layout declares. I need to check that `txt_brush` in the layout is hidden or has no text, or else drop it from the layout. The background was forced to transparent, and now it keeps the layout's default. Recycled rows stay consistent, because nothing else changes that background. `setSelectedIndex` stops refreshing the list, which is fine now that nothing drawn depends on it.

A test should bind a few items and check that each image comes from the loader with size -1. A click on a row should report that row's `BrushItem` and adapter position to the listener. A click with no listener set must not crash. Calling the three setters should change nothing in the bound rows.